The present-flag getter on GuestProgram is misspelled as getPesent, while its setter is setPresent. This inconsistency trips up anyone reading or calling the class, and it has spread through activities, adapters and tests. The accessor should be spelled getPresent everywhere, with no change in behaviour.

GuestProgram keeps a present field. It exposes setPresent but reads the field through getPesent. setFromObject copies the flag into a local that is also named pesent. Callers include SyncActivity's upload marking, GuestListAdapter and SearchResultsAdapter icon selection, ScanActivity's check-in and checkout logic, the JSON "pst" property, toString, and several test classes. The typo is purely cosmetic. Still, it makes the pair look asymmetric and is easy to mistype when calling it.

I am renaming the method outright rather than adding getPresent and keeping getPesent as a deprecated alias. This is a single app, so every caller can be updated together, and an alias would just keep the misspelling alive. Sugar ORM maps fields, not getters, so the stored column should probably be unaffected, but that is worth confirming. Every call site has to move in the same step, including the files I haven't opened yet. A plain compile catches any I miss. The existing ScanActivityTest and SyncActivityTest assertions, switched to getPresent, should pin down that behaviour is unchanged.